The data binding implementation classes for our list items and sheets fill their view-id-to-slot tables with lookups through `R.ViewIds`, for example in the presale order payment summary item. Android generates view ids under the `R.id` class. These references do not resolve, so the bindings cannot compile. The id lookups should use the standard resource id class, while every view keeps the same slot number. That restores the build and keeps the layouts binding their views into the right fields.

In the static initializer of ItemPresaleOrderDetailsPaymentSummaryBindingImpl, sViewsWithIds is a SparseIntArray that maps thirteen view ids to slots 1 through 13. Slot 0 is reserved for the root, which is held in mboundView0 as a LinearLayout. Every key is written as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `id` class of R, so `R.ViewIds` is probably not a real class and nothing under it resolves. Everywhere else I could use an alias or a helper class, but the binding code expects plain resource ints, and nothing the static block uses suggests a ViewIds wrapper is intended. The simplest correct form is `R.id.<name>`, the same as any other binding impl.

I must leave the slot numbers untouched. The constructor probably casts entries of the bindings array by index, so shifting any slot would put the wrong view in a field, or fail the cast at runtime. The view names themselves, from tv_summary_title through tv_summary_loyalty_points_msg, stay as they are. Only the class qualifier changes.

The same pattern runs across many sibling binding impls, including ItemCategoriesHeaderBindingImpl, ItemColorBindingImpl, ItemOtherOfferBindingImpl and the bottom sheet media chooser. That last one uses the fully qualified `ai.drameno.dealer.R`. All of them need the same edit in one pass, or the module still will not build. I should also search the whole project for any remaining `ViewIds` reference. Afterwards a compile of the module is the first check. A useful test inflates this layout through the binding and asserts that each field, such as the subtotal value and loyalty message views, is non-null and has the expected id. That confirms the slots still line up.